EPMBuildSandboxCheckinEventDelegate logs under the checkout delegate's class name. Its check-in log output therefore looks like it came from the checkout path, and it cannot be filtered or tuned separately. The checkin delegate should log under its own class, so check-in problems can be traced to the right code.

The static logger in EPMBuildSandboxCheckinEventDelegate is built with EPMLogger.getLogger(EPMBuildSandboxCheckoutEventDelegate.class). It is probably a copy-paste slip from the sibling checkout delegate. Every message from the checkin path goes out under the checkout category. Anyone raising the log level for checkin gets nothing, and anyone reading checkout logs sees checkin noise. The fix is to pass the class's own name, EPMBuildSandboxCheckinEventDelegate.class. I prefer that to a hard-coded category string, because it matches how the logger is set up here and follows the class if it is renamed. Any log configuration that points at the checkout category to catch checkin messages probably needs a look.

While in the file, I'll drop the (String)null cast in the NOTIFY_CHANGE_BUILDRULE dispatch call. This is only safe if the call still resolves to the same overload of dispatchBuildServiceEvent. If another overload accepts a different reference type in that position, removing the cast makes the call ambiguous or changes which one binds, so I'll check that compilation picks the same method. A test can assert that the checkin delegate's logger name equals its own class name.